Across the app, views are still looked up with explicit casts such as (Button) or (TextView) around findViewById. Since findViewById became generic, these casts are redundant and produce lint and IDE warnings. They also clutter every onCreateView, onCreate and view-holder constructor. Drop them everywhere without changing behaviour, so the code reads cleanly and the warnings go away.

In HomeFragment.onCreateView I currently inflate fragment_home and then bind imgBtn_today, imgBtn_day, text_notice, text_today_date, fragment_container and the two ConstraintLayouts, each through an explicit cast on view.findViewById. The method now infers its return type from the assignment target, so these casts do nothing but trigger redundant-cast warnings. Removing them keeps the bytecode checks equivalent. A wrong view type would still fail with ClassCastException at the same assignment. The field types now carry that declaration on their own.

The same pattern appears in TermsActivity, CustomDialog, DialogAlert, DialogActivity, HelpFragment, TimingFragment, SettingFragment, SettingDialog, HelpDetailActivity and the SkyrocketNoneAdapter view holder. I am treating this as one sweep rather than file by file. I am not moving to view binding, because that would restructure layouts and lifecycles for a purely cosmetic goal. One thing to check is local variables like Toolbar, where the declared type must stay explicit for inference to work. No new tests are needed. The existing screens should build and inflate as before, with the lint redundant-cast count dropping to zero.